The slide view no longer builds against the current text-view and group-shape APIs. The text view now takes a new document through its plain document setter, and groups give their members through their children accessor. The slide view still calls the old names. Text substitution with undo, and editing a group that holds one simple shape, should work again against these APIs.

In AbstractSlideView, the text substitution path swaps a document into txObj's view and relays it out. It does this once before painting and once after undo, to restore the original layout, and both times it calls resetDocument(doc). The edit entry point unwraps a group holding a single simple shape by asking the GroupShape2 for getShapes(). The related code probably now exposes setDocument and getChildren instead. The other changes already walk groups through getChildren(), so that is the accessor to use. The fix is to rename the three calls in place, not to add a bridging method back onto the view or the group.

The behaviour around these calls stays as it is. relayout() still follows each swap. The auto-size and spanX relayout still run after it. The unwrap still checks for null, a length of exactly one and ShapeUtils.isSimpleShape. I still need to confirm that setDocument refreshes the view as fully as resetDocument did, or the restore after undo could show stale layout. A test should check that the original text and layout come back after undo, and that a group holding one simple shape enters editing as that shape.